SelectionLayout is tied to a NotificationStyle owner, even though its visibility check only needs a list of items to scan by id. It should instead work from a pointer input event, so that item visibility is judged against that event's pointers.

Today the constructor takes a BackStateHolder and a NotificationStyle, stores the style in owner, and isItemVisible casts owner back to NotificationStyle and reads its raw items field as an untyped List before walking it by index to look for the given id. The loop needs only a list, but the owner type ties this class to notification styling. I plan to change the constructor parameter to PointerInputEvent and have isItemVisible get its list from getPointers(). I will keep the existing size-and-index loop as it is and change only where the list comes from.

The owner field stays loosely typed, so the cast in isItemVisible has to match what the constructor stores. Every caller that builds a SelectionLayout with a NotificationStyle probably needs to pass a PointerInputEvent instead, and I still need to check them. A test should build the layout with an event whose pointers contain a known id and check that isItemVisible returns true for that id and false for an id that is absent, including when the pointer list is empty.